The panel presenters and fragments call setVisibility with bare integers like 0 and 8, so readers need comments to decode them. Express these visibility changes with the named View constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In PanelDramaListPresenter the container is hidden with setVisibility(8) during setup. Once a response arrives with at least one item, it is shown with setVisibility(0) and the title is set. Comments next to both calls explain that 0 means View.VISIBLE and 8 means View.GONE. That tells me the literals are a readability problem, not a logic one. Using View.VISIBLE and View.GONE makes the code say what it does. The constants have the same values, so behaviour is unchanged. Adding a local helper or wrapper would be more than this needs.

The same pattern appears elsewhere. The ad label, episode selection title, selection item, panel tab fragment and panel home fragment presenters and fragments all use 0 and 8, and the panel home fragment also uses 4. Those get VISIBLE, INVISIBLE and GONE. The file already refers to View.OnClickListener, so View is probably imported, but that still needs a check in each file. Since nothing changes at runtime, a test only needs to confirm the container starts GONE and becomes VISIBLE after a response with items.